The personality page no longer builds against the current shared components. The app bar, state layouts, wall adapter, paging setup, online-users summary, filters view, share sheet, analytics and rate-prompt event have all been reworked under new names and shapes. The page should be brought onto those APIs and keep working as it does today: the same header fade on scroll, share and translate actions, filtering, paging footer and list states, the grid and list toggle, and the online-users strip. Colours that are currently passed through a dp conversion helper should resolve as real colours.

Today the fragment talks to the older surface of nearly every shared piece. It enables back handling through getWrapper().setEnabled, reads the scroll behaviour via BehaviorUtils and calls setSnapEnabled and setOverScrollEnabled, and adds app-bar icons, actions and a title with addMenuIcon, addRightView and addTitle. Paging goes through wallAdapter.attachPaging with loadStateHandler on listStateLayout. The online users come from setup and onlineUsers() on the view model. None of this matches the reworked components, so the page has to move over call by call rather than through a wrapper.

One thing is a real defect as well as a rename. The top-bar icon tint, the title colour and the three TranslationColors are all built from FragmentUtils.dpToPx applied to colour resource ids. That helper is the wrong one for a colour. I switch every one of them to FragmentUtils.getColor, so the tints actually come from gray_01, gray_02, content_bg and pbdgreen_04.

Most of the rest maps one to one. The scroll behaviour now comes from findContentBarScrollBehavior and exposes snapEnabled, allowFlingDown, bindPullListener and a public collapseRange, which keeps the header fade formula intact. The icon, action view and title move to prependIconButton, prependActionView and createTitleView. planetBgView takes properties, and topOffset needs a Float. The adapter callback, clearItems, replaceAll, getItemAt, requestLoad and setLocalized take over their old counterparts. The filters view and the online-users view expose lambda properties and plain fields, and BaseAdapter in onItemClick needs a type argument. Where getViewModel returns an untyped value I cast it to the expected view model.

Paging needs the most care. configureLoadMore keeps page size 7 and all three adapter-owned states off. It hands resultCollect a count and a state instead of the old handler, so I set listStateLayout myself: NONE once rows exist, otherwise the incoming loadState. The old isFirstPage check becomes reset for scrolling back to the top. The footer still shows state only when wallAdapter has items. CustomViewAdapter now takes the footer through content.

A few mappings change meaning, and I want them deliberate. setGridMode(isGrid) becomes setAdsEnabled(!isGrid), so list mode turns ads on. The see-more call now passes summaryFlow.value.caption where it used nextCursor, and I should confirm that openDetails expects that value. The share link's parameter names are unclear: personality takes the page id, personalityId the first filter's id, and category the last filter only when it differs from the first. The sticker's CoverName fields are now imageModel and mbti, which read oddly for a cover URL and a name. Tracking goes to Track.planetView, the share source becomes scene and the rate event takes fromScene. User ids may now be null, so I only route to a user when the id is present. The companion edits in the activity, the summary state and the users view already fit these names.

A test should pin down a few things. listStateLayout should show the load state only while the list is empty. The footer should stay NONE without rows. Span sizes should be 2 for position 0 and header items, and 1 for profiles. A filter change should scroll to top and call requestLoad(true). The share link should drop a last filter that equals the first. The icon, title and switcher colours should come out as actual colours.